The frequency and delay formatting helpers wrap their values in explicit float casts before passing them to DecimalFormat. The casts add noise, trigger redundant-cast warnings, and make it look as if a conversion matters when it probably does not. The goal is cleaner code with identical output strings, such as "2.50kHz", "1000Hz" and "1.500MS".

The cutoff formatter picks a DecimalFormat pattern by range. Above 10000 it uses "0.0" with kHz, above 1000 it uses "0.00" with kHz, and otherwise "0" with Hz. Each branch casts to float before formatting, and the delay formatter does the same for delay. The comment's example (2500 giving "2.50kHz") only holds if cutoff / 1000 is floating-point division, so cutoff is probably already a float and the casts do nothing. I still need to check the declarations of cutoff and delay. If either is a double, dropping the cast would format the double directly, and a few edge values could round differently.

I am dropping the casts rather than adding helper methods, because DecimalFormat.format already accepts the value as is. The same kind of cleanup applies elsewhere: the generic Native.loadLibrary call no longer needs its result cast to JNAEffectRespCurv, and new Memory(...) accepts data.length without an explicit long. Tests should pin the documented outputs: 2500 gives "2.50kHz", 1000 gives "1000Hz", and a delay of 1.5 gives "1.500MS", "51.90CM" and "20.43INCH". They should also cover values at the 1000 and 10000 boundaries.